The SKU penetration report lists customers who have not bought must-sell products and who have route visits this month. The report goes wrong in three ways. It counts route dates from the same month of any year as "this month". When a product level covers several products, a customer appears for only one of them. And if a product has no master record, the whole call fails instead of returning rows. The report should count only the current calendar month, list every missing product for each customer, and tolerate a product with no name.

All four queries in this helper share the same union. One half, tagged IND '1', reads the penetration detail tables. The other half, tagged '0', builds rows for customers who are mapped to the customer group and have a route plan this month but have not bought the product. That half joins TBL_MST_CUST_ROUTE_PLAN on strftime('%m', plan.route_date) = strftime('%m','now','localtime'). That only compares the month number. A route dated March last year matches March this year, and because route_code is max(strftime('%Y%m%d', ...)), the reported date can still land on the latest matching date from any year. The comment above the first query even describes this behaviour. I want the match to be year and month, so I will switch both sides to '%Y%m' in all four queries and rewrite the comment to say only current-month dates match.

The second problem is in the two product-level queries, the ones filtered by prdLvlCode or prdLvl. There, PRD is left-joined with prd_code in a subquery over TBL_RPT_SKU_PENETRATION_DTL, so one customer can pair with several products. The query then groups by plan.cust_code alone. SQLite accepts that, and with max() in the select it fills the bare columns from one row per customer. So a customer missing three products shows one of them, and which one is not controlled. Adding PRD.prd_code to the group by gives one row per customer and product. route_code stays the latest route date this month, which does not depend on the product. The two single-product queries pin PRD to one prd_code, so grouping by customer already gives one row per customer, and I leave their grouping alone. I could drop the aggregate and rely on distinct instead, but that would emit one row per route date, which is worse.

The third problem is on the Java side. prd_name comes from a left join in both halves, so it can be null when a product has no TBL_MST_PRD row. prdName.trim() then throws, the catch swallows it, and the caller gets no result for the whole call. I will guard prd_name with a null check in each reader and keep null rather than an empty string, so callers can still tell "no name" apart from a blank name.

In the single-product query filtered by prdCode within a customer group, the '0' half selects PRD.prd_code from a left join on the literal code. If that product is missing from the master table, prd_code itself comes back null, so I guard strPrdCode there too. In the other readers I will leave prd_code as it is. Their where clauses reference PRD.prd_code, which probably filters out rows with a null product, but that is an inference and worth a second look.

cust_code I will leave unguarded. It comes from M.cust_code, or from the detail table in the other half, so it should not be null in practice. The updated comment will say plainly that a null cust_code still throws into the catch, rather than imply that all left-join columns are now handled.

Tests should pin down four things. First, a route plan dated in the current month of a previous year does not produce a '0' row. Second, a customer in a product level with two unbought must-sell products yields two '0' rows, each with the right prd_code and the latest current-month route date. Third, a product absent from TBL_MST_PRD returns rows with a null prd_name instead of an empty table. Fourth, for the group-plus-product query, a missing master product gives a null prd_code without failing.